The duplicate-files screen still goes through its own dedicated view contract, while the rest of the app lists grouped results through the shared app list view. The duplicate-file scan and delete tasks should report to that shared list view, so the screen follows the same contract.

Right now DeleteDuplicateFilesTask casts its callback to DeleteCallback, reads presenter.view as a DuplicateFilesMainView, stores resultGroups on the presenter, and calls showDeleteComplete with them. If the presenter's view moves to AppListView, this code has to type the view that way too. It also has to map the delete-complete notification onto showApps, which redraws the list with the remaining groups. The cast to DeleteCallback stays as it is, so a different Callback still throws ClassCastException. The null check on view also stays, so a detached view is skipped.

For showApps to take resultGroups without raw-type warnings, AppListView needs showApps typed as ArrayList<SizeGroup>. The presenter's view field and FindDuplicateFilesTask's progress and start calls move over to the same contract. A test should pin down that finishing a delete stores the groups on the presenter and passes the same list to showApps. It should also check that nothing is called when the view is null.